Some of the app's API calls, such as loading the map ground points and searching fishing grounds, still go out over plain http instead of https. Every request should use https, and the map grounds tests should fail if a route falls back to http.

The map grounds tests check what the user sees: cluster markers, expanded ground names, the search result "栈桥码头" and the "没有找到相关钓场" toast. They never check the scheme of the request that fed that UI, so an endpoint built on an http base URL passes unnoticed. The app probably still has a few request paths on an http base. Those need moving to https, and the tests should pin the scheme down for each route they exercise.

I plan to rely on a shared helper in TestSupport that reads the last URL StubServer recorded for a route and fails unless it starts with "https://". A missing URL also fails, so a route that never fired cannot pass quietly. In the map test, I check /User/getSquarePoint once the cluster point has appeared after opening the map. In the search test, I check /User/searchFishing right after the first search has filled the results. The other feature tests get the same kind of check for their own routes.